A terminal tab's SSH connection cannot be reopened on the same transport after it has been closed. A second connect should work, and a close followed by a reconnect must not make the old connection report a stray "ended" event to the tab.

The transport runs connect, writes and resizes on a single-thread executor held in a val. close() shuts that executor down, so a later connect() hands its work to a shut-down executor, which is probably rejected, and the reconnect never happens. I make io a var and replace it in connect() when isShutdown is true. Building a fresh executor on every connect would be wasteful while the old one is still alive, and it would break the ordering guarantee.

There is a second race. connect() resets closedByUs to false, so the old channel's read loop, once it hits EOF after the close, sees closedByUs false and reports the end, even though a reconnect has replaced its channel. I also require channel === ch before reporting. The test should close and reconnect one transport and expect "connected" with no end message between. It should then still see the later shell exit status reported normally.